UrlSpanHandler checks for span-click messages by comparing against the bare number 1011. The sender and the handler can drift apart, and a reader cannot tell what 1011 means. The handler should recognise the message through one shared, named value that the sender also uses.

Right now handleMessage returns early unless message.what equals the literal 1011. For a matching message it treats message.obj as a SpanHolder whose spans form an Object array, then passes the URL spans on through UrlOpener. The literal is the only thing tying this handler to whatever posts the message. That is probably the link-movement code in LinkMovementUtils. If either side changes its number, clicks are dropped with no sign of what went wrong. I want the handler to compare against LinkMovementUtils.MSG_SPAN_CLICKED, which means importing that class, and to update the comment so it names the constant instead of the number.

I still need to confirm that MSG_SPAN_CLICKED exists, is reachable from this package, and holds 1011. I also need to check that the sending code builds its Message with that same constant and not its own copy of the literal. Behaviour should not change. A test should send a message with what set to MSG_SPAN_CLICKED and confirm it gets handled, then send one with a different what and confirm it is ignored.